The rating prompt can't be used from outside its package, and nothing decides when it should appear. Apps have no way to count launches, wait some days after install, respect a "later" choice, or skip the prompt once the user has rated, given feedback or turned it off. The dialog code also calls single-letter builder methods and refers to string and style resources in a way that doesn't match the app's resources. I want a public rating dialog that apps set up with thresholds and an optional condition, count launches on, and ask whether to show.

Right now RatingDialog is package-private and only knows how to show dialogs. It is built from a RatingConfig, can show an initial "do you like the app" question and then a rating or feedback dialog, and each button of the rating and feedback dialogs runs its optional callback before a RatingActions step such as markRated, remindLater or disableRating. Nothing reads those recorded answers back. Nothing counts launches. An app has no way to ask whether now is a good moment. The answers get saved but never used.

The dialog code is also hard to read and doesn't line up with the rest of the app. It calls AlertDialog.Builder through one-letter methods. From how they are used, the one-argument b sets a title and the one-argument a sets a message. The two-argument c, a and b attach the positive, negative and neutral buttons, a(false) turns off cancelling, and c() shows the dialog. I'm switching all of these to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and show, keeping the same texts and callbacks on the same buttons. The chooser title comes from Strings.dialog_open_with, which I point at R.string.dialog_open_with. RatingConfig gets the same treatment for its strings, and its default theme moves to R.style.RatingManagerTheme_Dialog.

For the timing rules I'm adding a nested public Builder on RatingDialog. It holds the context, minDaysSinceInstall, minLaunchTimes, remindInDays, the feedback flag and address, an optional RatingCondition and the RatingConfig. build() creates the dialog, keeps the builder as its rules and passes the feedback settings through setFeedbackOptions. I could copy each value into its own field on the dialog. Keeping a reference to the builder is simpler, and the builder is never handed back to the caller after build. countLaunch stores FIRST_LAUNCH once, when it is still 0, and increments LAUNCH_TIMES. shouldShow returns false as soon as RATED, DISABLED or FEEDBACK_GIVEN is set. Otherwise it needs launches of at least minLaunchTimes, days since first launch of at least minDaysSinceInstall, days since LATER_TIME of at least remindInDays, and a null condition or one that isSatisfied. All of these keys live in RatingActions, so the writer and the reader share them.

Some edge cases come from stored values defaulting to 0. If the user never chose "later", LATER_TIME is 0, so daysSince gives a very large number and the remind check passes. That is what I want. The same thing happens for FIRST_LAUNCH if shouldShow is called before countLaunch ever ran. In that case the install-day check passes on its own, and only the other checks, such as the launch count, hold the prompt back. TimeUnit.toDays truncates, so a day counts only once it is complete. Builder fields default to 0, so an unconfigured builder makes the dialog due right away unless one of the flags is set. The package-private constructor stays and does not set rules. I need to check whether anything in the package still calls it, because countLaunch and shouldShow read rules.context.

Other pieces have to exist for this to compile. RatingPrefs needs getLong, saveLong, getInt, saveInt and getBoolean. RatingCondition needs isSatisfied, and setFeedbackOptions has to be present on the dialog. RatingActions has to expose the key constants to the package. The app.R import has to resolve in both RatingDialog and RatingConfig.

Tests should check that any one of RATED, DISABLED or FEEDBACK_GIVEN makes shouldShow false whatever the counts are. They should check that the launch and day thresholds use greater-than-or-equal, and that a false condition blocks the prompt while a null condition is ignored. They should check that countLaunch sets FIRST_LAUNCH only once while LAUNCH_TIMES keeps growing. Finally, after remindLater, shouldShow should stay false until remindInDays full days have passed.